During Application startup, the download setup eagerly touches the shared download holder purely for its side effect. App start then relies on that class being ready at launch. Startup should no longer depend on it, and the downloader's request queue should come into being when it is first used.

In the Application class, after the downloader config is filled in (userAgent "PRDownloader", arrayPool, bitmapPool set to NoOpDownloadDao), there is a bare MultiTypeHolder.getInstance() call whose result is thrown away. It only forces the singleton to exist early. MultiTypeHolder is probably a merged holder that serves several roles. Other code reaches the download map through getInstance() and reads it by field, in at least TrackedItemRegistry and probably in other places as well. I want to check that each of those callers goes through getInstance() rather than assuming an instance already exists.

The simplest fix is to drop the eager call and its import. Changing what MultiTypeHolder builds at construction would be riskier, because other roles share that class. I'll leave a short comment saying that the queue (kind 0) is created lazily, so nobody adds the call back. Edge case: the first download now pays the construction cost, and getInstance() is probably safe under concurrent first use, but that still needs a look. A test should start the app and enqueue a download without any prior call to the holder, and the download should succeed.